The Kotlin theme and screens don't work with the shared Java `Palette` class. That class stores each colour as a packed long, but `AppTheme` and screens such as the auth and call screens hand those values to Material and `Text` as if they were Compose colours. The colour scheme and the screen text can't get the right colours this way. Kotlin code needs to build a palette from Compose colours and read its entries back as Compose colours. The Java class's packed storage must stay as it is.

Right now `AppTheme` fills both `darkColorScheme` and `lightColorScheme` with `palette.background`, `palette.surface`, `palette.surfaceRaised` and `palette.textDim`. On the Java `Palette` class, `background` is a packed-long field. The other names don't seem to be fields at all: the class exposes `panel`, `text`, `muted`, `accent` and `danger`. Screens elsewhere read `text`, `muted` and `accent` directly as colours in the same way. So I need a Compose-facing view of the palette that leaves the Java type alone.

I'll add extension properties that wrap each field with `Color(field.toULong())`. I'll also add a top-level `Palette(...)` function that takes `Color` arguments and passes each `value.toLong()` to the Java constructor in its order. The packed long is exactly Compose's `ULong` colour value, so the round trip keeps the colour space and loses nothing.

The catch is names. A member always wins over an extension, so an extension called `background` would be silently shadowed by the Long field. That is why I name the colour forms `backgroundColor`, `textColor`, `mutedColor` and `accentColor`, and switch the theme to `backgroundColor`. Names with no matching field can keep their theme names: `surface` reads `panel`, `surfaceRaised` and `textDim` read `text` and `accent`, and `error` reads `danger`. `iconTint` also maps to `muted`. I still need to check that the factory's parameter order really matches the Java constructor's sixteen arguments, since a mismatch would compile but swap colours.

Callers need updating too. The auth screen moves to `textColor`, `mutedColor` and `accentColor`, and the call screen reads `LocalPalette`'s `backgroundColor` and imports `iconTint`. A test should check that building a palette from known colours and reading each extension back returns the same `Color`. It should also check that the theme's `background` equals the palette's background.